Java callers of the map helpers in app.maps have to go through a facade class named MapsKtKt. The doubled "Kt" suffix is awkward to read and looks like a mistake. Java code should instead call these helpers, such as toMap, through the conventional MapsKt class name, so the Java-facing API reads cleanly.

Today the Java test reaches toMap through app.maps.MapsKtKt. That doubled suffix is what you get when the Kotlin source file is itself named with a Kt ending, so its generated facade gains a second one. The cleaner fix is to rename the Kotlin source file so the facade becomes MapsKt. A JvmName annotation would also work, but it would keep the misleading file name in place. Either way the test then imports app.maps.MapsKt and calls MapsKt.toMap. The call sites and their signatures stay the same. Only the class name changes.

Any other Java code that references MapsKtKt probably needs the same rename, and the rest of the project still needs a look for that. The test's behaviour checks stay the same. An empty HashMap copies to an empty map. A one-entry copy is unaffected when the source is later set to "a" → 2. A many-entry copy keeps the insertion order c, a, b with values 3, 1, 2 even after "a" is removed from the source. Because the test compiles against MapsKt, it also pins the new facade name.